After a player binds a mobile number successfully, the SDK does not update its saved account state. During the login flow, the login result handed back to the game still reports no bound mobile. Both should show the new binding at once so the game and later sessions see accurate account data.

Right now, when the bind request in BindMobileFragment succeeds, the code checks the result and then sets the activity result to RESULT_OK, passing the original arguments. No step refreshes the locally held account data, so anything that reads it afterwards still sees the old, unbound state. In the login branch there is a second gap. The loginResult object goes through the real-name check (CNProtectChecker.isShowRealNameLogin) and is eventually delivered to the game, but its bind-mobile flag is never set. I plan to start an account sync right after a successful bind. I will also mark loginResult as bound mobile in place, because the game receives that same object. Setting the flag on it is simpler than building and passing a new result.

The sync probably runs asynchronously. It should not block the activity result or the real-name prompt. It also runs before the exitApp branch, which is fine. A test should confirm two things: after a successful bind in the login flow, the result the game receives reports a bound mobile, and a failed bind starts no sync.